Threading in our RxJava chains goes through a pile of inconsistent scheduler wrappers. They live in different packages (mainscheduler, ioscheduler, iothread, mainthread, schedulers, worker, app.io, app.ui, app.thread) and use different accessor names. Every network call should use the standard RxJava IO and Android main-thread schedulers in one uniform way.

ProductPresenter loads products with getProductsList("10001", location). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from the mainscheduler and ioscheduler packages. Other callers reach supposedly the same schedulers through other wrappers: getScheduler(), get(), main(), io(), mainThread(), imported from iothread, mainthread, schedulers, worker, app.io, app.ui and app.thread. That variety makes it hard to know which scheduler a chain really uses, and hard to drop the wrappers. The rx imports already in use mean the standard schedulers are probably available, though that needs a check.

I'll have every chain call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I won't settle on one of the existing wrappers, because each is just an alias. Callbacks must still be delivered on the main thread. That matters most where they show dialogs or update views, as in DiscountManager and the presenters. Other callers across the project and the Kotlin files need the same edit. Once nothing imports a wrapper, it can be deleted. A test should check that success callbacks arrive on the main looper.